The pay-maintenance-fee presenter no longer lines up with the shared request-presenter base class and the utilities around it, so the screen breaks. Its view-binding hook, request builders, rounding helper and amenity lookup use names the rest of the app has moved away from. Sibling presenters such as the cards list already use the current calls. Fees should load as soon as the view attaches. Login, logout, fee loading, card saving and payment should all run through the shared request flow. The success screen should get the current booking response.

Today the presenter overrides `submitRequest(boundView)`, calls `super.submitRequest`, and then `loadFees()`. It intends this as the hook that runs when the view is bound. The base `RequestPresenter` probably binds views through `attachView`, so the override is aimed at the wrong method. If so, either nothing calls `loadFees` when the screen opens, or the class will not compile at all. I will override `attachView` instead. I keep the parameter check and the order: super first, then `loadFees()`. That order matters because the view has to be attached before any result reaches it.

Each request is built with a helper named after its stream type: `completableRequest$default` for logout, login and the pay flow, `observableRequest$default` for the local fee lookups, and `singleRequest$default` for fetching fees and for saving a card. `MyCardsListPresenter` has already switched from `singleRequest` to `createRequest`. That suggests the base class now exposes one `createRequest` name, overloaded on the source type. I will use `createRequest$default` everywhere in this file and leave the argument lists exactly as they are: the trailing nulls and the masks 4 and 12. The source argument's static type then picks the overload. I could wrap every stream into one common type and use a single builder. I won't, because that would change how errors and completion reach the consumers and actions.

That overload choice is why the `flatMap` in the card-saving path needs attention. The function is a raw `Function<Card, Single>`. I will type it as `Function<Card, Single<MaintenanceFee>>` and make `apply` return `Single<MaintenanceFee>`, so the result of `flatMap` carries the `MaintenanceFee` type. The local `savedCardFee` stays declared as a raw `Single`. It is still a `Single`, so it should resolve to the Single overload, and `CardSavedConsumer` gets the fee. The unit still resolves the fee with `getLocalMaintenanceFee(...).firstOrError()`. That matches `MaintenanceFeeCheckoutPresenter`, which now also reads the local fee.

Two more references need updating. `CurrencyFormatKt.ceilToInt` becomes `CurrencyFormatKt.getCeil`, which probably rounds the amount up to an int in the same way; I need to confirm that before relying on it. The success navigation passes `AmenityBookingActivity.Companion.getAmenity()` into `BookingResultScreen`. It should pass the booking response through the lowercase `companion` accessor. Several fragments now expose both `Companion` and `companion`, so the lowercase form looks like the convention being settled on. I still need to check that `AmenityBookingActivity` really has a `companion` field with `getBookingResponse()`. I also need to check that `BookingResultScreen` accepts that type as its third argument.

I will leave the edge cases alone. `maintenanceFee` is still checked for null and throws before the payment amount is computed, and `fees` is still checked right after it. The uninitialized `maintenanceFeeId` still throws the property-access exception. The login path still calls `executeRequest(task, true)` from inside its action, and the outer call still passes `false`. Logout still removes the `LoginScreen` from the router.

Tests should check the following. Attaching a view triggers exactly one fee load, after the view is set. Each request kind (completable logout, login and pay; observable local fee; single fees and saved card) reaches its consumer or action through `createRequest`. A saved card emits the matching local `MaintenanceFee` into `CardSavedConsumer`. A fractional fee amount is rounded up before payment. A successful payment routes to a `BookingResultScreen` with `SUCCESS_PAYMENT` and the current booking response.